If the user closes the loading dialog while a password login or third-party login request is still in flight, the app still goes on to handle the response as a successful login, saving the user and notifying the screen. Closing the dialog should count as cancelling: a response that arrives after that should be dropped. This should also hold for the other model tasks that share the same pattern.

The login and third-party tasks each loop on a boolean flag, loginDone and thirdPartyDone. From how they are used, the dialog's dismiss callback probably sets these to cancel, and the tasks also set them to true after posting their message to end the loop. That gives one flag two meanings: "cancelled" and "finished". The flag is only checked at the top of the loop, before the blocking call to api.loginByPwd or thirdPartyApi.thirdLogin. A dismiss that happens during the request is never seen, so the message is still built and sent. The flag is also a plain field, written on the UI thread and read on a pool thread, so the worker is not guaranteed to see the write at all.

I'll make the flags volatile. I'll re-check them right after the network call returns, before logging or building the message, and break out if they are set. Once the message is posted, the loop ends with break instead of setting the flag, so the flag only ever means "cancelled". I'm applying the same volatile-and-break change to MessageModel's loaded flag and BaseModel's cancelled flag, and updating the tokenRunnable comment to match. Whether each flag is reset before a new attempt still needs a look. A test should dismiss the dialog while a stubbed request is blocked and assert that no message is delivered and no user is saved. It should also confirm that an uncancelled request still delivers exactly one message.